The model classes build their response-body mappers on a BaseRequest type, and each file imports it from a different outside package (app.client.core.api here, app.common.core.api or app.net elsewhere). Every parser should share one mapper type that our own API package owns, so each one maps JSON the same way.

Right now createListResponseBodyMapper in FeedItemCommentItem returns an anonymous BaseRequest from app.client.core.api. It overrides getTypeReference to give a TypeReference for BaseResult<DataList<FeedItemCommentItem>>. Sibling models such as Message, TopicGroup, Image and ProfileInfo import BaseRequest from app.common.core.api instead, and they override typeReference() rather than getTypeReference(). So the same idea exists as several types with two method names. I'll point all of them at com.pt.leo.api.ResponseBodyMapper, whose method is getTypeReference. In this file the override already has that name, so only the import, the return type and the anonymous class need to change.

Any caller that keeps the result in a BaseRequest variable, or passes it to code that expects one, has to take the new type. I still need to check those call sites across the project. A test should check that the mapper from createListResponseBodyMapper turns a sample list payload into a BaseResult whose DataList holds FeedItemCommentItem entries, with content and comment filled in.